In DBOperator, several methods that insert rows have names starting with "get". Examples are getReaderMsgData, getRecommendMsgData, getNewestsgData and getDownloadHave. Anyone reading the fragments that call them would expect them to read data, when in fact they write to the reader, recommend, newest and download tables. The names should say they add data so callers are not misled. Behaviour must stay exactly the same.

Each of these four DBOperator methods checks that db is not null and then runs an insert into its table. getReaderMsgData inserts into reader, getRecommendMsgData into recommend, getNewestsgData into newest, and getDownloadHave stores a finished download's name, file name and path. The "get" prefix suggests a read, and "Newestsg" looks like a typo. I'll rename them to addReaderData, addRecommendData, addNewestData and addDownloadHave. The bodies, SQL and signatures stay as they are. "add" matches what they do, and it keeps them apart from the methods that actually read data back, such as the one returning infoOmnibuNewLists.

Since these are public methods, every caller has to change together. That covers DailyOmnibuFragment (recommend and newest), DailyReaderFragment and DailyIndexFragment (reader), BookListOminBaseFragment.addDataBase (newest, including its comment) and DownDoingFragment's SUCCESS branch (download, plus its comment). A compile of the whole project will catch any caller I miss, and I'll also grep for the old names. Tests only need to confirm that each renamed method still inserts into the same table with the same columns.